The meal-plan item screen in the Courses tab no longer lines up with the shopping and planning models it reads. The store summary should say how many prices were actually recorded at the chosen store, taken from the store total's count of covered lines. When a dish is being picked for a slot, the screen should find the planned slot whose slot value matches the one being picked, not one whose id happens to equal it. The screen should also use the standard Kotlin unit and pair types, so it builds with the reworked Courses tab.

In the store branch, the screen prints a summary: the number of recorded prices, then " prix relevés chez ", the store name, and a note that other items use the average price. The count comes from `storeTotal.recordedCount`, or 0 when there is no store total. The rest of the Courses tab now treats that figure as the total's covered count. So I read `storeTotal.covered` and leave the null fallback of 0 as it is. The text itself stays the same.

The dish-picker branch walks `slots` by `position` and skips each `MealSlot` that does not match `picking.slot`. Today it compares the candidate's `id` to `picking.slot`. That compares two different things: an identifier against a slot value. It can pick the wrong entry, or fail to match any entry even when the right slot exists. The match should be slot to slot, so I compare `candidate.slot` against `picking.slot`. I keep the loop shape and the exhausted-list branch unchanged. Only the field in the comparison moves.

The other edits are about types. The local `unit` is declared as `kotlin.Unit`, while its value is still `ta.p_2.a`. The two gradient stops over the ingredient image become `kotlin.Pair` instead of `ta.h_2`. I keep the same fractions, 0.4 and 1.0, and the same colours: `b3.t_2.f`, and `b3.t_2.b` at 0.7 alpha. I considered leaving the unclear `ta.h_2` in place, since `m8.g_2.h` takes the array either way. But the sibling `MealPlanItems` switches its stops and unit in the same way. Keeping both screens alike avoids type mismatches where they share helpers. I still need to check that `m8.g_2.h` accepts a `kotlin.Pair` array. I also need to check whether any other caller reads `recordedCount`, or a `MealSlot`'s `id` where it means the slot.

A test should show the store summary built from the covered count, and "0" when the store total is null. For the picker, it should give slots whose `id` and `slot` differ, and check that the one selected is the entry whose `slot` equals `picking.slot`. It should also check what happens when no entry matches. A render check can confirm that the gradient stops keep their fractions and colours.